The purchase method in ChannelPlatformInterfaceImpl has parameter names that no longer match what it does. The doc comment says the arguments arrive as order number, item id, item name, item count, price in yuan, service ID, pay type, role name, role ID and rate. The parameters are instead called amount, proName, extraValue, uin and so on, and several feed keys they do not describe, such as roleName going into the rate key. Renaming them to match the order already documented would make the payment path readable and harder to misuse. Behaviour must stay exactly the same.

Right now purchase takes orderno, amount, proName, count, unitPrice, serverId, extraValue, uin, roleId and roleName, and copies them into the PluginIAP pay keys by position. Those names are misleading. amount goes into _paykey_itemId, extraValue into _paykey_payType, uin into _paykey_roleName, and the parameter called roleName into _paykey_rate. A reader who trusts the names would pass the wrong values. The doc comment above the method already gives the real order, ending in roleName, roleID and rate, so the fix is to bring the parameter names in line with it.

I'll rename the parameters to orderNo, itemId, itemName, itemNum, price, serviceID, payType, roleName, roleID and rate, and update each info.put to match. The key each position feeds must not change. Reordering the parameters or swapping which key gets which value would be a behaviour change, and callers probably pass arguments in the documented order anyway. Types, the String.valueOf conversions, the m_roleLevel entry, the payForProduct call and the return of 0 all stay as they are. Parameter names are not part of the Java signature, so the interface and any overrides still compile. Overrides may keep the old names, so they probably deserve a look for the same confusion.

This fits a wider cleanup of unclear local and parameter names elsewhere, with no logic changes. A useful test calls purchase with ten distinct values and checks that the map passed to payForProduct holds each one under the same key as before, including rate getting the last argument.